The notification popup class uses helper types whose names say nothing about what they are: the popup wrapper, the application singleton that serves as the activity provider, and the click-event utility. This makes the popup code hard to read and maintain. The same helpers are being given readable names across the project, and this file has to refer to them by those names so that it stays consistent and keeps compiling. The popup's behaviour must not change: building, click handling and show() all work exactly as they do now.

The popup class gvnv6 builds a fresh popup on every show(). Its constructor wraps the dialog_common_notify layout in jxcfsniol0, then sets focusable to false on the underlying window. In onBindView, a click listener from the builder is attached to the root view through mrrpwvw4.setClickEvent; without a listener, the root's click handler is cleared. The builder's show() casts gdiel6.instance to alqmb5 to get the current activity. None of these names tells a reader what the type is. The only way to find out is to follow each import.

The helpers are being renamed project-wide. The popup wrapper becomes PopupHelper in com.alipay.sdk.m.widget. The application singleton becomes SdkApplication in com.alipay.sdk.launch. The activity-provider interface becomes ActivityProvider in com.alipay.sdk.module.base. The click utility moves to com.alipay.sdk.home as ClickUtils2. Other callers, such as the sticker and special-effect activities and the subscribe dialog, are switching to these names as well. So this file must follow, or it stops compiling.

I keep this to imports, the field type, the constructor call, the setClickEvent call and the cast in show(). Method signatures stay the same: getPopWindow(), setClickEvent(view, runnable) and getCurrentActivity(). That keeps the behaviour identical, including the null-activity branch in show() and the cleared listener when no click callback is set. I leave the class's own name, gvnv6, and the acyljwjgo5 resource import alone, since renaming them would touch callers outside this step. I still need to search the project for any remaining references to the old names, because a leftover import would break the build. A build check is the main guard here. A simple test that show() with no current activity still takes its deferred path, and that a builder without a click listener leaves the root view without a click handler, would confirm the behaviour is unchanged.